This utilities file does not build against the rest of the app. It refers to a scheduled-item model, composition-local, text-style, icon, onboarding-step and lambda types, and some field names, that do not match what the project and the Compose libraries actually provide. Other files are being moved onto the real Compose and Kotlin function types too. I want this file to compile against the app's real calendar event model, the onboarding page type and the standard Compose and Kotlin types. Occurrence dates, time labels, entity conversion, progress headers and the onboarding steps must behave exactly as they do now.

Today the helpers here are written against types that do not line up with the project. `occurrenceDates` and `timeLabel` take a `ScheduledItem` and read `dateText`, `recurrence` and `timestampMillis`. `toScheduledItem` builds one of these and passes a trailing `32768` after the final null. The composables hold `ColorSchemeLocal.CURRENT` and `TypographyLocal.CURRENT` in `CompositionLocalRef` variables and keep styles as `TextStyleSpec`. The onboarding flow builds `StepSpec` objects from `IconAsset` casts and hands its remembered effect to `launchEffect` as `ComposableContent`. None of these names matches what the calendar model, Compose Resources or the Compose runtime expose, so the file cannot compile.

The fix is to retarget the same logic to the real types. The item becomes `CalendarEvent`, with fields `dateString`, `recurrenceRule` and `reminderTimestamp`. The locals become `ProvidableCompositionLocal`, and the styles become `androidx.compose.ui.text.TextStyle`. I write that name out in full, probably to avoid a clash with another `TextStyle` in scope. Icons are cast to `DrawableResource`, which needs an import, and each step is an `OnboardingPage`. The effect is cast to `Function2`, which matches how the neighbouring content classes are moving to `Function2`, `Function3` and `Function4` with an `invoke` method. I could add thin aliases named after the old types instead, but that keeps two parallel vocabularies alive. Other files are already being rewritten onto the real API, so a direct rename is the consistent choice.

For the `CalendarEvent` constructor I drop the trailing `32768` and keep `null` as the last argument. That integer looks like a defaults bitmask for a synthetic overload. Calling the full-arity constructor with every argument given seems to be the right shape, but I need to check the actual `CalendarEvent` signature so the argument order still lines up. In particular, `dateText` must go into the date-string slot, `dueMillis` into the reminder timestamp, and `timeText` in between.

A few locals are read and then never used: `BorderModifiers.DEFAULT_AMOUNT` in `withRepeatingAnimation`, `TimeDefaults.flag` in `timeLabel`, and `WorkRuntimeDefaults.flag` in the WorkManager setup. They affect nothing, and referencing those fields only adds more compile dependencies, so I remove them. I still need to check that nothing else in the project relies on those fields being touched for a side effect. That seems unlikely for plain constant reads.

Behaviour should not move at all. `occurrenceDates` still parses the ISO date twice. It takes `limit` as the start date with the recurrence rule applied, or the start itself when there is no rule, and it ends the unbounded sequence with a take-while against that limit. `timeLabel` still shows the recurring label whenever the rule is non-null, and otherwise formats hour and minute in the system default zone. `toScheduledItem` still returns null unless `dueAt`, `timeText` and the derived date text are all present. In the onboarding flow, the four pages are built in the same order with the same `112` flag. The page-advance guard on pages 0 and 3 is unchanged, and so is the truncating percentage.

Tests should pin these points down. A non-recurring event should yield exactly its own date. A recurring event should stop at the date its rule produces. `timeLabel` should return the recurring label when `recurrenceRule` is set, and the formatted local time from `reminderTimestamp` in both 12-hour and 24-hour modes. Converting an entity with a missing `dueAt`, `timeText` or date text should give null. A complete entity should map each field to the matching `CalendarEvent` property, with special care for the date string and reminder timestamp, since those are the ones a misordered constructor would silently swap.